The list screens call setCacheColorHint with a bare 0, and a reader cannot tell what that number means. It is meant as "transparent, so the background shows while scrolling." That intent should read plainly in MyListView_1 and in every other list or grid that does the same.

In MyListView_1, before the adapter is built, listView.setCacheColorHint(0) is called. Zero is a fully transparent ARGB value, so the list does not paint a solid cache colour over its background drawable during scrolling. That works. The trouble is that the literal says nothing about the intent, and other screens carry comments that explain that "0 is transparent."

I will use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. This needs the android.graphics.Color import in this file. I do not want a project-local constant, because the framework one is standard and readable. The same edit goes into the other lists and grids that pass 0: MyListView, LotteryRecords, LotteryRedcords_1, initXuanCai, initJingCai, initHeMai, PersonalCentre, and both views in MainActivity. I will reword any comment that says "a hint of 0" so it still matches the code. LotteryRecords and LotteryRedcords_1 get no new import here, so I still need to check that Color is already imported there. No new test is needed; checking that scrolling still shows the background is enough.